When a parameter's type is "list", the default-value text field in the parameter details panel stays editable. Users can type a default that is not one of the list's possible values. A list's default should only be set by picking one of its values, so the field must not accept typed input for list parameters.

The validation routine in SubRightParameterdetailsController makes tfDefault editable whenever cbType has a non-empty value. Because that rule ignores uiParameterType, a list parameter gets a free-text default, even though the intended flow is to select an entry in lvPossibleValues and press btnDefault. The fix is to keep the existing empty-type condition and also require that uiParameterType is not "list". I am adding the check where editability is already computed rather than somewhere else. This routine probably runs again on later edits, so a setting applied elsewhere could be overwritten here. I am adding a comment that points to adaptUiToType, which probably handles the list-specific UI, so the rule is not loosened later by mistake.

In the controller test, right after selecting the second possible value and firing btnDefault, I will assert on the FX thread that tfDefault is not editable. That confirms a list default can only be picked from the list. It also checks that the validation pass triggered by setting the default does not make the field editable again. The existing tab-creation checks that follow in the same test stay as they are.